Creating the share-order dialog with the two-argument constructor (context plus theme) is broken: the theme passed in is ignored in favour of the fixed dialog style, and the context is never kept, so the grid and its adapter get no context. Both constructors should work and honour the given theme.

Right now the two-argument constructor calls super with R.style.MyDialog and ignores themeResId. It also never assigns the context field. The constructor comment admits that only the one-argument constructor stores the context. That constructor delegates to the two-argument one and then, presumably, assigns the field itself. Any caller that uses the themed constructor directly therefore gets the default style, and a null context reaches the grid layout manager and the adapter that initView builds. That probably crashes or misbehaves.

The fix belongs in the two-argument constructor, because every path runs through it. It should pass themeResId to super and store the context. The one-argument form then still gets MyDialog through delegation, so its behaviour stays the same. If it still assigns the field after delegating, that line is now redundant but harmless. I also need to update the comment to say that both constructors store the context. A test should build the dialog through each constructor, show it, and check that the grid populates without errors and that a custom theme actually applies.